The transfer service's interface methods carry names that don't match what they do. In this activity, the service speed in bytes per second is read through a method called getTimestamp, so the speed-sampling code is misleading. Callers should use method names that describe their purpose, so the code is readable and maintainable.

In the periodic update of this activity, I check that transferService is non-null and that its reported speed is positive. If so, I feed one second's worth of that speed into wireStatistic and log it beside the calculated rate. After that, refreshItemSizes runs. A RemoteException skips the size refresh. The value comes from getTimestamp, but the log text treats it as bytes per second and the comment treats it as a speed. The name is just wrong, and the same misnaming runs through the whole service interface: setTimeout sets the speed, deletePath stores the data collection, and setAccount sets the session key.

I'm renaming to getBytesPerSecond here rather than adding a wrapper or an alias. The interface itself is being renamed at the same time, so the other activities and the headless helper have to switch over in the same step, or the build breaks. Behaviour must stay the same: the positive-speed guard, the 1000 ms sample and the exception path are untouched. A test should confirm that a positive speed adds a sample, and that a zero speed adds none.